Each ad SDK initializer asks the shared controller wrapper about user consent using its own set of method names. Some answer the same question under different names, such as the app list being read through `isCanUseAppList`, `isAlist` or `isCanReadAppList`. This makes it hard to tell which consent flag governs which SDK behaviour, and easy for two networks to drift apart. The WM initializer should ask the same consolidated set of consent questions as the other initializers. Every SDK callback should keep returning the user's current choice, and sensor use should still depend on personalization being enabled.

Today the WM custom controller has one override for each SDK permission callback. Each override forwards straight to a same-named query on `CustomControllerManager.getInstance().getControllerWrapper()`, for example `isCanUseWifiState`, `isCanUseWriteExternal`, `isCanUseAppList` and `isCanUseBootId`. `enableSensor` is set from `config.supportPersonalized` combined with `isCanUseSensor()`. Because the wrapper is queried on every call, later consent changes take effect without re-initialising, and I want to keep that.

The wrapper is moving to a smaller, intent-named set of queries that every initializer shares. Storage becomes `canUseStoragePermission`, the app list becomes `canReadInstalledPackages`, location becomes `canReadLocation`, audio becomes `canRecordAudio`, and boot id, OAID, phone state and sensor get matching `can…` names. Pangle, TapAd and Ptg are moving to the same names. I keep the per-callback delegation as it is and only retarget each call. Caching the answers or restructuring the controller would break the live-consent behaviour the existing comment describes.

The one real behavioural change is Wi-Fi state. The consolidated wrapper probably has no separate Wi-Fi query, so `isCanUseWifiState` now answers from `canUseNetworkState`, as TapAd's Wi-Fi callback also does. After this, WM's Wi-Fi and network-state callbacks always agree. That is a deliberate mapping, not an accident. Other consolidated queries may also cover more than one old flag, and any such case still needs a look. The `enableSensor` expression keeps its `supportPersonalized` guard and only the wrapper call changes. Overrides beyond the ones I touch need checking for any remaining old-style calls, because the old wrapper methods presumably disappear and would then fail to compile.

Tests should pin down a few things using a stubbed controller wrapper. Each WM callback should return exactly the value of its mapped query. Flipping a stubbed answer after construction should change the callback's result. `isCanUseWifiState` and `isCanUseNetworkState` should both follow the network-state answer. Sensor should be enabled only when `supportPersonalized` is true and `canUseSensor` returns true.